When a car number is submitted, either through the title-bar path or through btnCodeItem, the background thread reads the shared mlastCode field when it builds its message. If another submission changes the field first, the handler gets a different code than the one the user entered. Each request should carry exactly the code that triggered it.

Right now both places set mlastCode from the trimmed carnum_txt text and then start an anonymous Thread. That thread builds a Message with what 2045 and obj set to mlastCode, then sends it to handler. The thread reads the field only when run() executes, not when the thread is created. If a second submission overwrites mlastCode before that, both messages can carry the newer value, and the first code is lost. I'm also not sure the field write is visible across threads.

The fix is to copy mlastCode into a final local just before creating the thread and put that local in msg.obj. Each thread then captures its own value. I'm leaving mlastCode set as before, since other code probably reads it. Making the field volatile would not help, because the read would still be late. A test should fire two submissions with different codes in a row and check that the handler receives both codes in order under what 2045.